The return-request screen test for the online store only checks the lists by state on a freshly opened screen. It should also confirm that the same rows are still listed per state after the screen is rebuilt, such as on rotation. Users would otherwise lose their lists.

Right now returnRequestsAreAgreedRefusedAndRefunded opens the TabPageActivity through "商城管理" → "退货单". It asserts that tab 1 holds TH202603050001 and TH202603050002 and tab 4 holds TH202603050003, then goes on to agree, refuse and refund. Nothing checks that those lists survive the activity being destroyed and made again. That is exactly where tab state or list loading is likely to break if it lives only in fields set up once.

I will wrap the opened activity in the test base's recreate helper, which probably comes from JobTest. It should hand back the rebuilt instance, and I use that instance for everything after, so later clicks on imvRight and later row reads hit the live screen and not the dead one. I keep the existing assertions unchanged so they now pin the state lists after recreation. I also widen the doc comment to say so. I am not adding a separate test, because that would duplicate all the seeding for one extra step. If rows come back empty after recreation, the screen needs a fix, not the test.